Several fragments in the app use private helper and local names that say nothing about what they do: initSome in the background fragment, somethingStatic in the signature fragment, somethingChange in the theme fragment, TukuTest for opening the gallery picker, a dialog held in a variable called mToast, and a misspelled phoneHeigh. Anyone reading or changing these fragments has to open each method to learn its purpose, and a dialog named like a toast is actively misleading. Names should describe what the code does. No behaviour should change.

In the background fragment, onCreateView inflates the layout, injects the views, calls initSome and returns the view. initSome decodes baseBitmapF into a static field only when that field is null, and then sets up the views. The gallery button's tuKu handler just calls TukuTest. That method sets temp_imgFileName to "image_file_comp.jpg" and fires an ACTION_GET_CONTENT intent limited to images, so it is the real gallery opener and not a test at all. changYong builds a MyDialog, shows it, makes it non-cancelable, scans the diy folder for png files, and dismisses it in both branches. The variable holding it is called mToast, even though a real Toast is shown a few lines further down in the else branch. That mix-up is the sort of thing that leads to someone calling the wrong object later.

So the problem is only naming. I'll rename initSome to initViews, which matches what it does and matches the name I'm giving the equivalent method in the signature fragment, where somethingStatic(view) becomes initViews(view). In the theme fragment, somethingChange only starts AssetLoadTask, so loadAssets fits it better than anything generic. TukuTest becomes openTuku. I keep the project's existing pinyin word "tuku" so it still lines up with the tuKu click handler and the btn_bj_tuku id. mToast becomes dialog, and phoneHeigh becomes titleHeight. That last one comes from ScreenUtil.getPhoneTitleH, so "title" describes it more truly than "phone".

I'm not touching the click handlers (back, changYong, tuKu), because they're bound to view ids through @OnClick and their names aren't what's confusing. I'm also not renaming static fields such as whereF or baseBitmapF, or utility methods like ScreenUtil.GetFiles. Those reach into other classes and would make a pure rename much larger. Some comments mention initSome by name, in the back handler and in backTuKu, so they have to be updated or they'll point at a method that no longer exists.

Every renamed method is private and every renamed variable is local, so there should be no callers outside these files. Still, before I finish I should search the project for the old names in case something uses them by reflection or is wired in through the layout XML. I believe nothing is, but I haven't confirmed it.

Since this is only renaming, no new test is needed. What matters is that nothing changes. The project has to compile. The gallery button must still open the image picker. The common-images button must still show and then dismiss the dialog in both branches. Recreating the view must still reuse the cached static bitmap.